The activity members that hold the first-run preferences and the MMKV store are being renamed, and this callback still reaches them through the old names, `firstPrefs` and `getMmkv()`. Several login callbacks do the same. Until every caller uses the activity's current member names, the project won't build. Behaviour must not change. Dismissing the AI tip should still persist `showTipAi` as false, and the push-binding flow should still store `pushDeviceId` in every branch before it asks for a bind. Storage keys and write semantics must stay as they are.

This callback touches the activity's storage in two places. In the two AI-tip dismiss branches, it hides the tip layouts and opens an editor on `activity.firstPrefs`. It then writes `showTipAi` as false and calls `apply()`. In the push-binding case, it compares the stored `pushDeviceId` with the device id from `PushServiceFactory`. Each path calls `activity.getMmkv().put("pushDeviceId", ...)`, and every path except the matching-id one then calls `pushIdBind`. That includes the blank-id path, the mismatch path, the exception path and the outer else.

The need is a naming change, not a logic bug. The activity's members get new names, so every reference through `firstPrefs` and `getMmkv()` stops compiling. I could keep the old names as thin aliases on the activity. But then each store would have two names, and later callers could mix them. I'd rather update each call site to the activity's new member names. Nothing else changes: the same key strings, the same `apply()` on the preferences editor, and the same order in each push branch, where the value is stored before `pushIdBind`. I'm assuming the renamed members still point to the same preference file and the same MMKV instance. That is worth confirming on the activity itself, because otherwise the `showTipAi` flag or the cached device id would silently come from a different store.

The fix reaches beyond this file. The password, code and WeChat login callbacks all pass the store into their user-id helpers and persist each profile field through `getMmkv()`, so each of those references has to move too. Other files probably also read `firstPrefs` or call `getMmkv()`. I need a project-wide search for both old names so that nothing is missed.

A test should check that, once the AI tip is dismissed, `showTipAi` reads back as false from the same preferences the startup check uses. For push binding, it should cover a blank stored id, a different stored id, an equal stored id and the exception path. In each case, `pushDeviceId` should end up holding the expected value, and `pushIdBind` should run only when the ids differ or nothing usable was stored.